The SVG decoders in the app are written against a parser API with unclear, meaningless names: g_2, g_2.a and c.h.a.j_2. Nobody can tell which document type, parse call or error they mean. The decoders, the transcoder and Glide registration should use the named AndroidSVG API directly, so the code is readable and can be maintained. Loading behaviour should stay the same.

FileSvgDecoder is a ResourceDecoder<File, g_2>. It accepts only files whose extension is exactly lowercase "svg". It opens a FileInputStream and wraps it in a BufferedInputStream of 8192 bytes. It parses with g_2.a inside use, so the stream is always closed, and returns an SvgResource carrying the requested width and height. A c.h.a.j_2 error is rethrown as IOException("Cannot load SVG from stream"). The parse call and the error type have meaningless names. The stream and file-descriptor decoders have the same shape, so I want all three on com.caverock.androidsvg.SVG with getFromInputStream and SVGParseException. Writing a wrapper layer would only hide the names again.

The type argument changes in every signature, so all places that use it move together. StreamSvgDecoder and FileDescriptorSvgDecoder change. So does SvgDrawableTranscoder, which can then use documentWidth, setDocumentViewBox and renderToCanvas. The Glide module has to register SVG.class for the transcoder and for the three decoders. SvgResource probably needs its type updated too, and I still need to check that. Tests should cover three things: a malformed file still surfaces as IOException, "a.SVG" is still rejected, and a valid file decodes with the given width and height.